The QQ native login coroutine, along with several sibling request coroutines, is written against an unclear base class `V1.h` and interface `b2.p_2`. Their entry points have the opaque names `e`, `h` and `j`. As a result, nobody can tell what these methods mean or how they fit the Kotlin coroutine machinery, and callers have nothing standard to rely on. The class should be expressed directly as a standard two-argument Kotlin suspend lambda with the usual invoke/create/invokeSuspend contract. The login request it sends must behave exactly as it does today.

Right now `QqNativeLogin` extends `V1.h` and implements `b2.p_2`, and its constructor passes only the continuation to the superclass. It exposes three methods. `e(obj, obj2)` casts its arguments to a `CoroutineScope` and a `Continuation`, calls `h` to get a fresh instance, and runs `j(Unit.INSTANCE)` on it. `h` rebuilds the object with the same csrfToken, openId, accessToken, expiresIn and the new continuation. `j` holds the body that posts to the login endpoint. That shape is exactly Kotlin's suspend-lambda pattern, so I'll switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2<Object, Object, Object>`.

`SuspendLambda` needs the arity, so the constructor becomes `super(2, continuation)`, matching the two parameters of `invoke`. The three methods become `invoke`, `create` and `invokeSuspend`, with unchanged bodies apart from the calls between them. The `b2.p_2` import goes away. I'm renaming rather than adding a thin adapter over `V1.h`, because an adapter would keep the unclear types alive and leave two vocabularies side by side.

The same conversion is needed in `SessionPingTask`, `WalletBalanceCoroutine`, `ProfileSummaryLoader`, `UnfollowCoroutine` and `Logout`. Anything that calls `e`/`h`/`j` by name, or depends on the `p_2` type, probably needs a look as well. A test should launch the coroutine with fixed token values and check two things: the request still carries openId, accessToken and expiresIn, and the parsed JSON comes back. It should also confirm that `create` copies every field into the new instance.